The band dial tests check that a dial picked in the board center, opened from the device tab, reaches the band and is shown there. They also check that a band's lost dial resources are repaired from the server's repair file when it connects. Nothing yet checks the other half of the board center. Nobody confirms that it lists the backgrounds the server offers for a logged-in user, or that tapping one of its custom tiles opens the board editor for that tile. A regression in either would go unnoticed, so both should be covered by a test.

BandDialJobsTest already drives the board center through the device tab. It sends a dial to the band and checks the band's selection. What it never looks at is the board center's own screen: the server list in server_recycler and the custom tiles in custom_recycler. I want one test that walks a user through both. The server backgrounds probably depend on the account and its region. So before I bind the band with DeviceRig.bindBand, I set the stored account's country to "CN" in the stub server's "user.accounts" store and log in through UserProxy. After that I open DialBoardCenterActivity with DeviceRig.tap on R.id.feature_dial_board_center.

The server list loads asynchronously, so I wait until the adapter reports exactly two items. Then I check the first entry's name, "Landscape", by casting the adapter to BaseQuickAdapter and the item to DialBackgroundResult. That pins both the count and the order the stub returns. Checking the count alone would let a wrong mapping slip through.

The custom list is trickier. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. findViewHolderForAdapterPosition would return null, so I measure it at an exact 2000 by 400 and lay it out before clicking position 1. I chose position 1 rather than 0 on purpose. The editor should receive that index in the "key_parcelable" extra, and a value of 0 would be hard to tell from a default. I read the extra with -1 as the fallback, so a missing extra fails clearly. DialCustomBoardActivity is picked up with DeviceRig.next from the center.

The class javadoc should now mention that the board center lists the server's backgrounds and that its custom tiles open the board editor. The new imports are BaseQuickAdapter and DialBackgroundResult.